Some markers on the map appear in the wrong place. Kaziranga National Park and Silchar are drawn far from where they really are, in Silchar's case well outside the Barak Valley. Chungthang, under Lachung, sits at the wrong latitude, and Khecheopalri Lake, under Yuksam, sits at the wrong longitude. A traveller who opens one of these places sees the camera settle on the wrong spot, so the map misleads them. Each of these sights should be shown where it actually stands.

MapView keeps parallel arrays of names, latitudes and longitudes for each destination, and the camera ends on the last sight in each list. Four of the coordinates are wrong. Kaziranga_National_Park is at 26.947733, 94.173751. Silchar is at 26.317190, 91.005139, which is the same pair the Tour list uses for another entry, so it was probably copied across by mistake. Chungthang's latitude under Lachung is 27.826852. Khecheopalri Lake's longitude under Yuksam is 88.364820, which also matches a number Tour uses elsewhere. The fix is to put in the real values: 26.654236, 93.356361 for Kaziranga; 24.8333, 92.7789 for Silchar; 27.603991 for Chungthang's latitude; and 88.188385 for Khecheopalri's longitude. For Chungthang and Khecheopalri, the other half of the pair is already right and stays as it is.

The cause is bad data, not bad logic, so I am correcting the numbers rather than changing how the camera picks its target. Tour keeps its own coordinate table for distance sorting, and its Silchar row has the same wrong values while its Lachung row is also wrong, so I will fix those too. If I don't, the nearest-first list and the map will disagree. The Yumthang group also lists Chungthang and Lachung, so its arrays still need a look for the same errors.

For tests, I want one check per affected destination that the map target ends on the corrected last sight, to within a small tolerance. I also want a check that a GPS fix at Silchar's real coordinates, or at Lachung's, puts that place first in Tour's list.